When a user without storage permission opens the local-file import screen from the bookshelf menu, it should not try to list files it cannot read. It should ask for storage permission first, and once the user grants it, the screen should go on to show the .txt files found on the device. This path needs a regression test so it stays working.

Only the test file changes, so the import screen (ScanFilesActivityII, reached through the rack's right-function icon and the share popup's mFunc2Layout) probably already requests permission, or some other file handles that. My job is to pin the behaviour down. The test seeds a GBK-encoded "山居笔记.txt" with the existing txt helper. It denies every entry in PermissionCompat.PERMISSIONS on the Robolectric shadow application, opens the bookshelf fragment by its "tab0" tag, goes through the popup, and follows the started activity. Using PermissionCompat.PERMISSIONS, not a hard-coded list, keeps the test in line with whatever the app actually requests. Because of that I need to import it.

The assertions are these. Before permission is granted, the file name must not be on screen, and the last requested permission must carry request code 200, which I assume is the code the scan screen uses. That assumption still needs checking against the activity. Then I grant the permissions and call onRequestPermissionsResult with code 200 and a grant array {0, 0}. That array assumes PERMISSIONS holds two entries, probably read and write storage, and I should confirm the length. After settle(), the file must appear. This covers both halves: no listing before consent, and the scan really starting after the grant, not just on the activity's next create.